Withdrawing red packets stalls at the payment password. On the red packet withdrawal screen a user picks an option, confirms and types the six digits. The password dialog then closes, but nothing else happens: no withdrawal is made and the red packet balance stays the same. Exchanging diamonds with the same dialog works. Entering the password on the red packet screen should carry out the chosen withdrawal, just as it does for the diamond screens. This needs a test that drives the full red packet flow through the UI and checks the remaining balance.

The payment password dialog, PasswordFragment, waits for the sixth digit, closes, and then hands the password back to the screen that opened it. It decides what to run by checking the type of its host activity. ExchangeGoldActivity gets exchangeGold2 with the diamond amount, rate and password. WithdrawActivity gets exchangeJewel. There is no other branch. When the host is RedPacketWithdrawActivity, the password falls through silently, which is exactly the symptom: the dialog disappears and nothing is withdrawn.

The fix fits the pattern the dialog already uses. I add one more instanceof branch for RedPacketWithdrawActivity and pass the password to the method on that screen that performs the verified withdrawal, onVerifyResult. I could instead pull a callback interface out of the three hosts. That would be tidier, but it would touch both existing screens for no behavioural gain, so I stay with the current dispatch. I still need to check that onVerifyResult really takes the password string and submits the selected option, rather than expecting some earlier verification step. The class comment should also say that the withdrawal path now covers red packets as well as diamonds.

The test belongs beside the existing diamond exchange test in PayPasswordTest, since both concern the payment password. Setup goes through the backend. I store a "redwithdraw" option with packetId "p10" and packetNum 10, then create an account. I credit it 15 red packets through the server's stub gold call with currency=redPacketNum. Then, through the models, I log in, set the pay password to "246810", request the Alipay binding SMS and bind an Alipay account with the code from the store. I expect the withdrawal screen to refuse to proceed without a bound account and a password already set, though that is probably worth confirming. After that I log out and log in again through the real UI, so the screen loads fresh state.

The UI part opens RedBagActivity and taps tv_withdraw, and the test asserts that RedPacketWithdrawActivity is in front. It then taps the first row of the option list, taps btn_withdraw and confirms the dialog's btn_ok. It types the six digits into the password dialog. The result should be 15 minus 10, so the test asserts that getRedPacketInfo reports packetNum 5. This pins down the whole chain, including the new dispatch. Without the branch the count stays at 15 and the assertion fails.

The diamond test currently finds the password input by casting the fragment's view to a ViewGroup and taking child index 1. That is fragile, and I now need the same lookup twice. I am moving it into a small helper that takes the dialog by its "PassWordFragment" tag from the front activity. It then finds the first EditText under the fragment's view with Find.first, so neither test depends on the layout's child order. With the helper in place, the test no longer needs to import PasswordFragment directly.

There are timing edge cases. Each step needs the scheduler advanced: after login, after opening the red bag screen, after confirming, and after the digits so the network call completes. I reuse the pacing of the existing test rather than polling. The backend set-up call is a raw OkHttp POST with an empty body, and I close the response so no connection is left open. That call also brings in the IOException and OkHttp imports.